The mapping functions that turn the stadium, team dashboard and player dashboard DTOs into their business objects no longer build. They pass named arguments such as img, challengerId, yellowCards or photo, but StadiumBo, TeamDashboardBo and TeamPlayerBo declare different parameter names. The player DTO's card fields are also nullable while the player object needs plain strings. The project cannot compile until these agree. The mappers should build against the current business objects and keep sending each DTO value to the same slot it fills today, so screens that show stadiums, teams and players keep working.

Today toStadium, toPlayerDashboard and toTeamDashboard build StadiumBo, TeamDashboardBo and TeamPlayerBo with named arguments. Those names no longer match the constructors: StadiumBo takes image, name, direction, location and capacity, and TeamDashboardBo takes id, icon, name, country, color, president, coach, foundationDate, url, stadium, honors, teamPlayer, urlTag, demarcation and teamName. Named arguments fail on any mismatch, so each call site breaks. In the player list, TeamPlayerBo wants position, dorsal and playerImage rather than yellowCards, redCards and photo.

I am renaming the argument labels and leaving every value expression alone, so each value still lands in the same constructor slot it filled before. Dropping the labels would compile too, but then a later reordering of the constructor could silently swap values, so labels stay. Several pairings read oddly now that the names are visible: challengerId goes into name, injured into color, dto.location into direction and dto.indoor into location. I am not changing what flows where here. Whether those pairings and their types are right still needs a separate look, and I will not treat them as correct. The stadium image is still the host string with dto.image appended directly and no separator, as the existing comment says. A missing player photo still becomes an empty string.

TeamPlayerBo's position and dorsal are probably non-null strings, so PlayerDTO changes yellowCards and redCards from nullable with a null default to plain String with an empty default. That way the values pass through without a null check. The JSON parsing of missing fields probably needs checking so absent values become empty strings. A test should build each business object from a sample DTO and assert each field, including an empty playerImage when photo is null and the teamName from coachImg in toPlayerDashboard versus null in toTeamDashboard.